The view binding class for SlidingMenuFragment sets up its views and click listeners but offers no way to release them. It implements Unbinder, yet it is missing a working unbind(). When the fragment's view is destroyed, the fragment keeps references to its old menu views, and those views keep listeners that point back to the binding and the fragment. This can leak the view hierarchy and lets stale clicks reach a dead fragment. The binding should release everything it bound, and calling it a second time should fail clearly.

The binding's constructor looks up each menu view on the fragment: mainMenu, moreMenu, slideDownMenu and the many buttons such as btnBack, btnLogout, btnShop and btnPrivacyPolicy. It also keeps its own view fields (viewBtnBack, viewBtnMore and the rest) and attaches a click listener to each one. Unbinder requires an unbind() method, and the class ends without one. The fragment therefore has no way to drop these references when its view goes away, and the listeners stay attached.

I'll add unbind() in the usual form for this kind of binding. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly rather than hitting null views. Then it clears this.target and nulls each view field it set on the fragment. Next, for each stored view it calls setOnClickListener(null) and nulls the field. viewBtnMore has a listener but no matching field on the target, so only its listener and its own field are cleared. Nulling the fields alone would leave each listener holding the binding, which is why both steps are needed. The fragment still needs a check that it keeps the Unbinder and calls unbind() in onDestroyView.

A test should bind against an inflated layout and then call unbind(). It should assert that every bound field on the fragment is null and that the click views no longer have listeners. It should also assert that a second unbind() throws IllegalStateException.